Loading an object page for a "PA" id that does not exist fails with an exception instead of a clean not-found answer. The unknown id should reach the same not-found handling as other missing objects, so visitors get a proper 410 "gone" response rather than a server error.

In the "PA" branch of PreloadAwareInterceptor, the type comes from looking up the id as a DbAccessionIdentifier. The code then calls idObj.getObjectType() without checking the result. When hibSession.get returns null for an id that is not in the table, that call throws a NullPointerException. So the request never reaches the not-found reporting further down, which already treats a null obj as missing. The smallest fix is to guard the three assignments with an idObj null check and leave obj null, which lets the existing path handle it. I prefer this to throwing or returning early here, because it keeps one place that decides the not-found outcome.

This leaves objCls and cls unset for the unknown id. SecurityRequiredInterceptor then has to avoid assuming LoadObjectAction has a type: when getObjType() is null, it should build the redirect from the request URI instead. A test should load "PA900999" through loadObject and pin result "410" with status 410. It should also check that a known gene id is still routed to viewGene.